The shooting-star code spreads the same bare numbers everywhere. Meteor kinds appear only as integers 0 to 6 in type checks, magnitude and label switches, rendering and lifetime logic. The spawn roll uses unexplained thresholds such as 84_990 and 99_990. Limits like 40 live stars, a 7200-tick age cap and the 25- and 80-tick superbolide light windows are unnamed, so comments have to repeat them. Readers cannot tell which kind a check means, and a retune means hunting for every copy. I want each of these values named once and used everywhere, with behaviour unchanged.

Today the manager and its nested star class decide everything by comparing `type` to literals. The tick loop checks `type == 5` for the sky flash, the boom sounds, the shake and the echoes, and `type == 6` for the quiet procession boom. `meteorMagnitude` and the hover-label switch map 2 to 6 to magnitudes and localisation keys, with 0 and 1 falling into `default`. `totalTicks`, `render`, the streak renderer, the pulse code and the explosion alpha branch on 2, 3, 4, 5 and 6 in different combinations. The spawn code picks a kind by comparing `kind` against 84_990, 96_990, 99_490, 99_890 and 99_990, then assigns the matching literal type. There are also four loose limits: the cap of 40 in `addStar`, the 7200-tick age ceiling, the `+ 25` on the fullbright window and the `+ 80` on the flash-overlay window.

The problem is not a wrong value. It is that nothing ties these numbers to their meaning. The comments even disagree with the localisation keys. The type 4 branch is called "Close-up fireball with airburst" but is labelled `btb.sky.bolide`. The type 5 branch is called "Bolide" but is labelled `btb.sky.superbolide`. Type 3 is an "Extended streak" in one place and an earthgrazer in the label switch. Someone adjusting one rarity or window has no reliable way to find the others.

I will add named constants to the class. For types: `TYPE_COMMON`, `TYPE_COLORFUL`, `TYPE_FIREBALL`, `TYPE_EARTHGRAZER`, `TYPE_BOLIDE`, `TYPE_SUPERBOLIDE`, `TYPE_PROCESSION_MEMBER`. For the roll thresholds: `ROLL_COMMON`, `ROLL_COLORFUL`, `ROLL_FIREBALL`, `ROLL_EARTHGRAZER`, `ROLL_BOLIDE`. For the limits: `MAX_ACTIVE`, `MAX_STAR_AGE_TICKS`, `SUPERBOLIDE_FULLBRIGHT_EXTRA`, `SUPERBOLIDE_AFTERLIGHT_TICKS`. The type names follow the localisation keys, because that is what players see. I am choosing plain `static final int` constants over an enum. The type is stored as an int on the star, it feeds switch statements, and the procession constructor sets it directly. An enum would mean reworking storage and every switch for no change in behaviour. The switch case labels also need compile-time constants, so the type values must be `static final int` with literal initialisers.

For the roll constants, I keep the cumulative-threshold shape instead of storing per-kind percentages. The `else if` chain only works with cumulative bounds, and the range comments (85%, 12%, 2.5% and so on) still line up with the gaps between them. The final superbolide branch stays a bare `else`, so it needs no threshold. I will leave the descriptive branch comments alone rather than rename them in this pass. I will only rewrite comments that state a number now held in a constant, such as the age ceiling and the `addStar` javadoc.

Every constant has to equal the literal it replaces: types 0 to 6, thresholds exactly as they stand, 40, 7200, 25 and 80. The bound directions must stay as they are: `kind <` strict, `age >` for removal, `age <=` on the fullbright end, and `boomAge > window` for the overlay. `default` still covers both common and colourful in the magnitude and label switches, so those kinds keep a magnitude of 2.0 and the plain meteor label. Other code that compares a type to a literal probably still exists elsewhere in the file or project and should be swept as well. I will grep for remaining `type ==` and `type !=` literals before finishing.

A test should pin down the behaviour, not the names. `meteorMagnitude` should return -4, 1, -6, -8, -4 for types 2 to 6 and 2.0 for 0, 1 and unknown values. `totalTicks` should give lifetime plus afterglow for fireballs and lifetime for common stars. Fixed roll values just below and at each threshold should produce the expected type. `addStar` should drop the oldest star on the 41st insert. A star should be removed once its age passes 7200 even if `totalTicks` reports more.